FixedMath.atan2 returns wrong angles at the extremes. Long vectors, such as 200 units along each axis, should still give the 45-degree angle their ratio implies. Tiny raw vectors like (1, 200) should still point along their longer side. Callers that feed it raw track offsets get bad headings today.

The existing atan2 tests only use unit-sized arguments: ONE and -ONE on each axis, each checked within 500 of a multiple of quarter / 2. I suspect the ratio step goes wrong at the extremes. With a y and x of 200 * ONE, an intermediate fixed-point product or shift probably overflows int. With raw values like 1 and 200, the quotient of the smaller side over the larger probably rounds to nothing or swaps octant. I still need to look at exactly how atan2 forms its ratio. The fix I prefer keeps the result exact at the axes. It scales or orders the operands so the smaller magnitude is divided by the larger without overflow, instead of just widening to long everywhere.

The test should pin three cases. First, (200 * ONE, 200 * ONE) lands within 500 of quarter / 2, so the ratio survives large inputs. Second, atan2(1, 200) returns exactly 0. Third, atan2(200, 1) returns exactly quarter, so the near-axis cases snap to the longer side.